The upload-config service no longer builds against the current network layer. It imports an execute helper from a package that is gone. It constructs ApolloCall objects directly instead of going through the client. It also passes an input field name that the generated UploadFileInput no longer accepts. It needs to compile again and keep returning an upload config for a given file or input, so media uploads keep working.

Right now both createS3UploadConfig overloads build ApolloCall(apolloClient, CreateUploadConfigOperation(...)) by hand. They then call executeWithFieldException from the old network package, force-unwrap createS3UploadConfig and map the result with toUploadConfig. The other services are moving to apolloClient.query(...) followed by a helper from app.network.apollo, so I'll follow that same pattern. The field-exception helper now lives in that package, so I only need to re-point the import and can drop the ApolloCall import. The File overload also sets fileName on UploadFileInput, but the generated input probably uses filename now, so that argument needs renaming.

Behaviour should stay the same. A null createS3UploadConfig still throws through the !!, which the doc comment already says. fileSize is still file.length().toInt(), and that truncates for huge files, the same as before. I still need to check that query() accepts this operation type. A test should check that the File overload sends the file name and size, and that a null field throws.